The smart-home mock response provider still uses types and calls with unclear single-letter names for the request, URL and logger. The shared networking code and its interceptors now use the standard OkHttp `Request`, and their base mock provider in `app.network.api` is `MockResponseProvider` with `getMockBody(Request)`. This subclass no longer lines up with its parent or its neighbours, so mocked device-list and Hikvision endpoints would stop answering. It should override the current base method, match on request paths through the readable OkHttp API, and log errors with Timber, without changing any mock body or timing.

Right now the class extends `BaseMockResponseProvider` and overrides `getMockBody(N request)`. It picks a mock by comparing `request.h().c()` against a fixed set of paths. "/sl/home/device/list" returns the bundled `smart_home_device_list_mock.json` asset. The Hikvision video device list, screen capture, push start and keepalive paths return hand-built JSON, and the start path sleeps 1500 ms first. The stop path and any unknown path return null. The JSON helper near the bottom logs a `JSONException` through `c_2.b(e)`. All of these names are unclear, and the rest of the stack has already moved past them. `ApiRequestInterceptor` and `SignInterceptor` now take `okhttp3.Request` and log through Timber. The base provider in `app.network.api` is now `MockResponseProvider.getMockBody(Request)`, so this override no longer fits its parent.

The fix is to extend that base class and take an `okhttp3.Request`. One wrinkle is that this subclass has the same simple name as its parent. Importing the parent would clash with the class's own name, so I refer to it by its full name, `app.network.api.MockResponseProvider`, in the extends clause. That seems better than renaming this class, because other code probably builds or registers it by its current name, and I'd rather not disturb that. I still need to check where it is set up.

For the path check I use `request.url().encodedPath()`. That is what `ApiRequestInterceptor` now reads for its path, so both pieces match on the same value. None of the mocked paths contain characters that need escaping, so the encoded and decoded forms are the same here. The `c_2.b(e)` call becomes `Timber.e(e)`, which still logs the throwable. The helper still returns whatever fields were added before the failure. The mock bodies, the 1500 ms sleep, and the null returns for the stop path and unknown paths all stay as they are.

Other things to check: `HttpUtils.buildMockResponse`, which the interceptor calls when the "Mock" header is "1", probably looks up a provider and calls `getMockBody`. It needs a look to confirm it uses the new `Request` type. Any other subclasses of the old base would need the same update.

A test should build OkHttp requests for each mocked path and check the body each one returns: the asset content for the device list, and code 200 for the Hikvision endpoints. It should also check that the stop path and an unrelated path return null, and that a query string on the URL does not affect which mock is chosen.